The background task classes in app.gallery.ui, such as RecycleBinTask, extend and return types with unclear names like i_2, a_2 and g_2. That makes it hard to see that each one is a no-argument callback returning Unit. We want them written against the standard Kotlin function types so they are readable and consistent.

RecycleBinTask extends i_2, implements a_2 and overrides a(). That method asks the directory DAO to delete the "recycle_bin" entry and returns g_2.a. In practice it is a zero-argument lambda returning Unit, but the names hide that. The same pattern appears in TopEditTask, ClearCacheTask, SettingsSizeTask and the other tasks, so I want to convert them all together and keep them consistent.

I'll switch RecycleBinTask to extend kotlin.jvm.internal.Lambda and implement Function0. The override becomes invoke(), and it returns Unit.INSTANCE. The DAO call itself stays the same. The risk is the callers. Anything that calls a() directly, or expects an a_2, probably needs a look, and that includes TaskRunner.runInBackground and wherever TopMediaActivity runs this task. A test should confirm that invoking the task still deletes only the "recycle_bin" directory entry and leaves the files alone. It should also check that the return value is Unit.INSTANCE.